When the study card endpoint returns an error answer, the loader still writes that response into the cache under the card's key, so the study home shows garbage in place of the last good card. An error answer should leave the previously cached card untouched.

Right now loadStudyCard fetches the card JSON with HttpText.get and always calls CacheStore.putString with whatever came back, then sets resultCode to 1. That means an empty body, a non-object body, or an object reporting a failure status all replace the last good card that the study home reads from the cache. I want to parse the body first with JsonParser and only cache it when it is a JSON object whose status is 0. Some cards carry no status field at all, so a missing status must count as success. A null body or a non-object counts as an error. On an error I return early, so the cache keeps the old entry and resultCode is not set to 1.

A malformed body can make the parser throw. That exception propagates from the method, which is already declared with throws Exception. How callers treat a thrown exception versus an unset resultCode probably needs a look. Tests should cover four cases. A status of 0 is cached. An object with no status is cached. A nonzero status leaves the prior cache value and the result code unchanged. A null response does the same.